Generated XML instances are sometimes not well-formed or are read wrongly. When a schema element has a default or fixed value containing "&" or "<" (for example "Tom & Jerry"), the value lands in the document unescaped and the instance fails to parse. Separately, the XML declaration names the platform's default encoding even though the files are written as UTF-8, so on non-UTF-8 platforms parsers decode them incorrectly. Every generated instance should parse and validate against its schema.

Two separate faults break the output. The declaration is built with EncodingDetector.getDefaultEncoding(). As far as I can tell, generateFiles always writes UTF-8, though that is worth confirming. On a machine whose default charset is not UTF-8, the declared encoding then disagrees with the bytes, and any non-ASCII content is misread. Declaring "UTF-8" as a literal makes the header match the writer. I prefer that to passing the platform encoding to the writer, because UTF-8 output is portable. With this, EncodingDetector is no longer needed here, and its other callers still need a look.

The other fault is that schema constraint values bypass escaping. The fixed-element branch writes element.getConstraintValue() straight after ">". The default/fixed branch of the element-value method returns constraintValue as is, while the ValueGenerator path probably already yields escaped text. I pass both through XmlUtil.escapeXMLDoubleQuotedAttrValue. It escapes &, <, > and the double quote, which is a superset of what text content needs, so one helper serves both attributes and text. This should match what the attribute collector does for attribute values. I need to check that no caller escapes the returned value again, or "&" would become "&amp;amp;". A null constraint value passes through unchanged. A test should generate instances from a schema whose defaults and fixed values contain "&" and "<". It should check that each output parses and validates, that the declaration reads UTF-8, and that values are not double-escaped.